In the small player, when the screen is opened with the "history" value, a successful playlist load is treated as a failure, so the fetched history items never show or play. History playback should take successful results like every other source does.

In the play list manager built in this fragment, the getDataSuccessAfter override checks mValue. When it is non-empty and equals "history", the override sends the successful page to getDataFailAfter, passing isSucc, the PageBean and the retry count, instead of calling super. Every other value goes to super.getDataSuccessAfter. So for history mode, a page that loaded correctly ends up on the failure path. What that path then does (retry, show an error, or leave the list empty) depends on getDataFailAfter, and I still need to check it. Either way the user doesn't get the history list they asked for.

The fix is for the override to always call super.getDataSuccessAfter. I could add a history-specific success branch, but nothing in the override suggests history needs different success handling. The plain delegation is simpler and keeps the override in place for now. Whether mValue is still needed anywhere else in the fragment is worth a look. A test should confirm that in "history" mode a successful PageBean reaches the normal success handling and fills the playlist, and that non-history modes behave as before.